UserInfoProvider, the supplier behind the lazy userInfo delegate in the profile activities, depends on placeholder types from the unnamed package rather than the real Kotlin runtime function and lambda types. It should build against the standard Kotlin types, as its sibling providers in the package are being moved to.

Today UserInfoProvider extends LambdaBase and implements Function0<UserInfo>, with both types imported from the unnamed package. The neighbouring providers in this package import Function0 and Lambda from there as well, and they are all being pointed at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The activities that hand these providers to LazyKt are moving to kotlin.Lazy and kotlin.LazyKt at the same time. If this class kept its old imports, the activity would probably receive a Function0 type that is not the Kotlin one the lazy call expects, and it would not compile.

So I switch both imports, and I replace LambdaBase with Lambda rather than keeping a separate base class. The public INSTANCE field and the invoke contract stay as they are. The lazy wrapper still calls invoke at most once per activity instance.

Lambda's constructor takes an arity, so I still need to check that the super call in the constructor passes the right value for Function0. The test worth having confirms that the profile activities compile and that getUserInfo returns the UserInfo from this provider.